The debounced click helper used throughout the ID-photo and background-replace screens has an unreadable name, and it sits in a package alongside unrelated utilities. The fragment base class also lives in a package whose name suggests ads. Every caller, including the ID-photo setting fragment, should reach the helper and the base class under clear, stable locations. Click behaviour must not change.

Right now IdPhotoSettingFragment extends aswbpeycl4, which it imports from com.alipay.sdk.m.ads3. In initListener it registers six click handlers through the static pru4.setClickEvent from com.alipay.sdk.m.util. The take-picture and change-color rows both call openSizeActivity, and the four size rows call selectOneInch, selectSmallOneInch, selectBigOneInch and selectTwoInch. The name pru4 says nothing about its job, which is throttling repeated clicks. So I'm moving that helper to com.alipay.sdk.m.ui2 under a descriptive name and moving aswbpeycl4 to com.alipay.sdk.m.o. In this file the work is only the two imports and the six call sites. Same views, same method references, and the getToken() calls stay where they are. I could alias or wrap the old class instead, but that would leave two names in use. A straight rename keeps one entry point.

The signature has to stay the same: a view and a no-arg runnable. Otherwise the method references won't bind. Every other user has to switch over at the same time, since the old class goes away. That includes the other idphotoset and bgreplaceset fragments, the pay dialog, the video and preview activities, and the code still calling ClickUtils2. The compiler will flag any I miss. For testing, a UI check should confirm that each row still opens the same screen or size, and that a fast double tap still fires only once.